The timer screen keeps its timer rows in parallel lists whose names don't match the timer_list columns they are filled from. Column 3 is stored as a "device id", column 5 as a "sent flag" and column 9 as a "channel", while the real fields are probably item name, start time and count. The language setting also sits in a field called `scheduleMode`, read through a helper called `queryHelper`. This makes the row-reuse and timer-numbering logic easy to misread. Please make the names match what they hold, with no change to what the screen does or sends.

Today the row loader puts cursor column 0 into `timerIds`, then columns 3 to 9 into `deviceIds`, `itemNames`, `sentFlags`, `days`, `startTimes`, `statuses` and `channels`. The save path then looks for the first row whose `sentFlags` entry matches the literal "null", reuses that row, and builds the message prefix from "TIMER" plus that row's `channels` value plus one. Elsewhere the language is read into `scheduleMode` through `queryHelper`. Going by the other values the rest of the code puts into timer_list, the column order is probably item name, day, start time, end time, status, relay, count from index 3 onward. That means every label from column 3 onward names the wrong field. I still want to confirm this against the table definition in `TimerListDatabase` before renaming.

The cause is plain mislabelling, not wrong logic. The check that reads column 5 really tests whether the start time is "null", which is probably how an empty timer slot is marked. The value read from column 9 is a count, not a channel. Nothing is read from the wrong place. Only the names and comments describe the wrong thing.

So I rename rather than re-index. Each list keeps the column index it is used with, and I change only the names: `itemNames` for 3, `days` for 4, `startTimes` for 5, `endTimes` for 6, `statuses` for 7, `relays` for 8 and `counts` for 9. `deviceIds` and `sentFlags` go away because no column holds those things. The reuse loop runs over `startTimes` and tests it for "null". The TIMER number comes from `counts`. Its comments change to say "start time" and "count". `scheduleMode` becomes `language` and `queryHelper` becomes `languageDb`, which matches what they hold and what `getLanguages` and `insertLanguage` return. I could move the reuse loop to a differently named list, but that would change behaviour. I want the bytes sent over SMS to stay exactly as they are.

Edge cases are the same ones as before, since the indices are unchanged. A count value that isn't numeric still makes `parseInt` throw. A list with no "null" start time still means no slot is reused. The loop bound now comes from `startTimes.size()` instead of `sentFlags.size()`. The lists are filled together in one loop, so the length is identical. The language loop's rule is also unchanged. If several columns hold "1", the later one wins, and the default row is still inserted when the table is empty.

Other places need a look too. Anything else in this class that touches the old names has to follow, and so does any code that reads `scheduleMode` from this activity, since it is public. The Persian comment above the language loop still describes the behaviour correctly, so it can stay. The intent extras such as "Start_time", "device_id" and "Activity_name" are separate from these lists and stay untouched.

A test should show that nothing observable moves. Seed timer_list with rows where column 5 is "null" in the second row and column 9 holds "2". Then check that the message base becomes "TIMER3" with the "-PR" or "-P" suffix for the given Activity_name, and that the second row is the one updated. A second check should cover language: seed each language column in turn and confirm that the Persian, English and Turkish labels are chosen as before.